In the photo grid on the write screen, recycled rows sometimes show the wrong picture. When a photo is not cached and has no uid, the cell keeps whatever image it showed before. A slow download can also land in a cell that has since been reused for a different photo. Separately, a failed save can leave a broken image file in the cache, and that file is then treated as a valid cached photo on later views. Each cell should show only its own photo or nothing, and only complete images should count as cached.

Today `onBindViewHolder` takes one of two paths. If a file named after the photo exists under `cacheDir/images`, Glide loads it into `holder.photo`. If not, and only when `uid` is non-blank, it fetches from FirebaseStorage and receives the bitmap in a Glide callback. That callback sets the bitmap on `holder.photo` and hands compression to a new single-thread executor. That task opens a `FileOutputStream`, compresses to WEBP_LOSSY on API 30 and up or to PNG below that, then closes the stream. Nothing resets the image view on the download path, and the comment there admits that with no uid the view keeps its old content.

There are three causes. First, a recycled holder keeps its previous drawable, and any Glide request still tied to the view can complete after the rebind. Second, the download callback captures `holder`, not a position or identity. If the holder is rebound before the bitmap arrives, the old photo is written into the new row. Third, if `compress` throws, the stream is never closed and a partial file stays behind. If `compress` returns false, the file stays behind too. The `exists()` check then treats that leftover as a cache hit forever. On top of that, every download creates an executor that is never shut down.

On the non-cached path I clear Glide on `holder.photo` and null the drawable before anything else, so the no-uid case also ends up empty. Glide's clear only cancels requests bound to the view itself. The bitmap callback is probably not bound to the view, so clearing alone will not stop the stale bitmap. I store the file name the holder is currently bound to in a field on `ItemHolder`, set on every bind. The callback only sets the bitmap if that field still equals its captured `fileName`. This is simpler than tagging the view or tracking `adapterPosition`, and file name is the identity the cache already uses. I still let the late bitmap be written to cache, because it is valid data for that name.

For the write, I wrap the stream in `use` so it always closes, and take `compress`'s boolean result as the outcome. Any exception counts as false. When the outcome is false I delete the file, so `exists()` only sees complete images. The outer catch stays as it is. I call `executor.shutdown()` right after submitting, which lets the queued task finish and then lets the thread end. The main-looper handler part stays unchanged.

Tests should cover four cases. Rebinding a holder from photo A to photo B while A's download is pending must leave B's view without A's bitmap. Binding an uncached photo with a blank uid must give an empty image view even on a recycled holder. A forced compression failure, whether it throws or returns false, must leave no file at that cache path. Repeated downloads must not accumulate live executor threads.